The login flow goes through names that belong to a settings screen. The presenter calls sendCode, reads the phone from getCacheSize and the password from getVersion, and reports success through clearCache. A reader cannot tell what login does without tracing every call. The login presenter and the view it drives should use names that say what they mean: phone, password, login, and login success. Behaviour stays the same.

LoginPresenter drives a SettingsView. Its sendCode method checks getCacheSize().trim() and shows "请输入手机号" if it is empty. It then checks getVersion() and shows "请输入密码" if it is empty. Otherwise it calls model.bindTwo with those two values. On a successful UserBean, onSuccess calls view.clearCache() and then UserSession.saveUser. LoginActivity implements these methods: getCacheSize returns the phone input and getVersion returns the password input. Its clearCache clears UserSession, starts MainActivity and finishes. The class comment even repeats the wrong names. The cause is the interface itself: the view methods read as a settings screen, so every caller inherits the wrong vocabulary.

I am renaming in place rather than wrapping the old methods. I rename the interface methods to getPhone, getPassword and onLoginSuccess, rename sendCode to login, and update LoginActivity's click handler and overrides. I also fix the class comment and the interface comment. Some things are left unchanged on purpose: the trim on the phone but not on the password, model.bindTwo, and the hideLoading2/showLoading2 calls. Any other implementer or caller of SettingsView probably needs the same rename, so I should grep for it. A test should pin down three things: an empty phone or password still gives the matching toast, valid input passes the trimmed phone to bindTwo, and success calls onLoginSuccess before saveUser.